The generated view-binding classes in this module do not agree on how they look up children. ButtonDetailBinding and several sibling bindings call a project-local `util.ViewLookup`, while others call a helper with the unclear name `a_2` from `i0`. Both exist only to find a child by id, which the AndroidX view binding runtime already provides. Every binding should look up children through that standard runtime call. Each binding should keep its current behaviour, including failing on the first missing required child. This removes reliance on ad hoc helpers and makes the bindings read like ordinary view binding output.

Today `ButtonDetailBinding.bind` walks twelve required children inside a labelled `missingId` block. For each child it sets `id` to a resource id, fetches the view with `ViewLookup.findChildViewById(rootView, id)`, casts the result where needed, and breaks out of the block as soon as one lookup returns null. That way `id` names the first absent child. The guideline is required just like the visible views, and the two plain views, `dividerView` and `footerDivider`, are taken as `View` with no cast. The lookup itself comes from `util.ViewLookup`, a local utility. Other bindings such as `InputFormBinding` and `FormBinding` do the same job through `a_2.a` from `i0`, whose name says nothing about what it does.

The problem is not a wrong result but a missing shared dependency. Each binding reaches for whichever local helper it happened to be written against. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and standard generated bindings call it. I switch the import to `androidx.viewbinding.ViewBindings` and change every call site to it. The arguments stay the same, as do the casts, the null checks and the order of lookups.

I could make `ViewLookup` the single helper and point the `a_2` callers at it, since it already has a readable name. But that keeps a private copy of library behaviour that someone must maintain and keep in sync. Using the library call means the bindings depend on an API whose contract is documented elsewhere. Once nothing imports `ViewLookup` or `a_2`, those helpers can probably be deleted. That still needs a check across the whole project, because further files change with this one and some other caller may remain.

Before I call the swap behaviour-neutral, I need to confirm that `ViewBindings.findChildViewById` searches the same way the old helpers did. The library version searches the root's direct children and their subtrees, and returns null when nothing matches. If `ViewLookup` or `a_2.a` treated the root itself or nested bindings differently, the results could change. In `InputFormBinding` and `FormBinding`, the view found for id 2131362360 is handed to `ProgressRowBinding.bind`. That nested bind now goes through the library call as well, so it should still resolve its own children inside that subtree. Id 2131362140 appears in both this binding and `ImageTextListBinding`. Each lookup is scoped to its own root, so that sharing stays harmless. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

A test should inflate each layout and assert that `bind` fills every field with the view carrying the expected id. It should also remove one required child, including the guideline, and check that binding fails and names that child's id. Removing two children should show that only the first missing one, in lookup order, is reported. For the forms, the test should check that the nested `ProgressRowBinding` still binds through the parent.